When I create a new Maple project at a location that already holds a .libname, for example an existing folder with my own source layout, the New Maple Project wizard writes its default .libname over mine. My configured source entries are lost and replaced by the default modules/binaries layout. The wizard should keep a .libname that is already at the project location and only write the default one, with its folders, when none exists. That way existing Maple code can be brought into the workspace without its setup being overwritten.

At the moment MapleProjectCreator adds the Maple and Xtext natures and the Xtext builder. It then always calls NatureUtil.addLibnameToProject. That call writes the default .libname straight to disk. The creator then walks LibnameHelper.getDefaultSources and getDefaultOutput and creates each folder through a private createFolder helper. Nothing checks whether the location already has a .libname, so a user's file is overwritten and the default folders are made even when their own layout names different ones.

The fix is a guard in the creator: call addLibnameToProject only when project.getFile(".libname") does not exist. The folder creation is tied to the default .libname, so it should go with it. I'll move it into NatureUtil.addLibnameToProject, right after the write and refresh, and have it create only the folders that are missing. That also lets any other caller of addLibnameToProject get the folders. The private createFolder helper and the LibnameHelper, LibnameRootFragment, ResourceUtil and Path imports then drop out of the creator. The refreshLocal with DEPTH_INFINITE at the end stays. The guard needs the project to be open and to see the file on disk. The existence check probably depends on the file already being known to the workspace after creation, so I should confirm that before relying on it.

A test should create a temp directory with its own .libname naming a "src" source. It should run the wizard with the default location unchecked and pointing at that directory, then assert two things: the project's location is that directory, and the libname entries read back as just the one source, /u1own/src. The existing test for the default layout must still pass, with modules and binaries created.